The apply-request screens have three display bugs. When a list refresh returns an empty page, the old rows stay on screen even though "暂无数据" is shown. Pulling to refresh on the consult list before a location fix exists, because the fix has not arrived or failed, does not produce a usable result; it should get a location and then load. The consult countdown never shows whole days, so 25 hours reads as " 01 小时". A recycled row can also be overwritten by the previous row's timer. Coaches should see accurate lists and remaining times, and tests should cover each case.

Each of the three list fragments (ConsultFragment, QuotedFragment and ApplyedSuccessFragment) handles an empty result the same way. It sets proMsg to "暂无数据", hides the progress bar, and resets the remind count through setRemindNum. It never tells the adapter that anything changed. On a page-1 refresh the backing list is probably cleared before the response is handled, so the ListView keeps drawing the old rows until something else triggers a redraw. The fix is to call adapter.notifyDataSetChanged() in each empty branch. It is one line per fragment and does not change the response parsing.

ConsultFragment.onRefresh builds its request parameters right away. It probably includes the position from mLatLng, and mLatLng is null until the location client reports back. A pull in that window either sends a request with no position or fails; I still need to check which. Waiting or retrying inside onRefresh would block or spin. My approach: when mLatLng is null, end the pull indicator if mPullRefreshListView is refreshing, call mLocClient.start(), and return. The location listener should then refresh the list once it has a fix. I need to confirm that the existing listener really calls the refresh after it sets mLatLng, because the new behaviour depends on it.

In ConsultAdapter.getView, each bind creates a new CountDownTimer and never keeps a reference to it. The callbacks write into timerHolder, which is the holder of the view being bound. When the ListView recycles that view for another item, the old timer keeps running and keeps writing its own countdown into the same TextView. A row that should read "已超时" can flip back to a ticking time. Storing the timer on the ViewHolder and cancelling it before starting a new one ties each row view to one live timer. Putting the cancel on the holder is the natural place, since the holder already travels with the recycled view.

The tick text uses a SimpleDateFormat with " HH 小时 mm 分 " in GMT, and HH only goes up to 23. The code already computes day as millisUntilFinished divided by one day, but never uses it. I will put the day count in front when it is positive, so 25 hours reads "1 天 01 小时 00 分 " and anything under a day keeps the current format. I also need to update the comment that claims whole days never appear.

Edge cases: a timeoutDate already in the past gives a non-positive leftTime, which should go straight to onFinish. A first bind has no earlier timer, hence the null check. The days prefix must not appear when day is 0. For the location path, the pull indicator must not be left spinning while location is pending.

Tests. For the location case, open the consult page, wait for rows, clear mLatLng with ReflectionHelpers, add a new apply, pull, and wait for it to appear. For the countdown, build a ConsultAdapter directly with one row about 26 hours out and one already expired. The first text should start with "剩余 1 天 01 小时". Then rebind the same view to the expired item and idle the main looper for two seconds; the text must stay "已超时", which catches a stray earlier timer. For empty pages, have the coach ignore every apply and move the quote to status 3. Pulling consult and quoted must then bring each to zero rows. After that, remove the quote and pull the applied tab, which must also empty.